In the horizontal user list, a row that was first shown at position 0 loses its leading margin for good. When that view is recycled into a later position, it keeps the zero margin and looks misaligned. Every row after the first should always show the normal leading margin from the item layout.

Right now the convert logic in UserListAdapter gets the RecyclerView.LayoutParams from rl_root and, when getAdapterPosition() is 0, sets the start margin to 0 and reapplies the params. No other branch exists. Because RecyclerView reuses views, the LayoutParams object that was changed at position 0 stays changed. If that holder is later bound to position 3, nothing puts the margin back. That is the usual recycled-view state leak: any state changed for one case has to be set explicitly for the other cases too.

The fix needs the layout's real default margin, and I would rather not hardcode a dimension that can drift from the XML. So I capture the start margin once, lazily, the first time a row is bound, and store it in a nullable Integer field. This relies on the first bind reading params that have not been changed yet, and the order of the read makes sure of that. For non-first rows I restore the margin only when it differs, which avoids needless setLayoutParams calls and relayouts. A test should bind position 0, then rebind that same holder at a later position, and check the margin equals the layout default.